Kotlin code reads a repository's database handle as `realm`, but the exercise, workout and program repositories only offer it as a bare public field. Each repository should expose its Realm through a proper accessor that Kotlin sees as `realm`, with queries and lookups behaving as before.

Today ExerciseRepository keeps its Realm in a public field named `realm`. The constructor assigns it, and getAllExercises and getExerciseById query through it. getExerciseById returns null when no exercise has the given id, and the match is case-sensitive. WorkoutRepository and ProgramRepository follow the same pattern. Kotlin callers want a property named `realm`, and that property should come from a getter. If I add getRealm() next to a field that is also called `realm`, Kotlin would probably see two members with the same name and it would be unclear which one `.realm` binds to. So I rename the field to `realmDb` and add getRealm(), with a short comment saying why.

I keep the field public instead of making it private because Java code uses it directly. StoreTest writes and queries through `dao.realm`, and it needs to change to `dao.realmDb`. Other Java users of the old field still need a look. The query bodies only swap which name they use, so results, ordering and null returns stay the same. A test should check that getRealm() returns the Realm passed to the constructor, and that the existing lookup and ordering tests still pass.